The event tracker no longer builds against the current storage and reporting objects. It still reaches them through `.instance` accessors and property syntax that those objects no longer offer, and it hands a map with nullable values to a reporter that, as things stand, rejects them. Callers that have no extras also cannot pass a null map to `logWithExtras`. Please bring the tracker in line so analytics events build and send again. The parameters each event reports must stay the same, including the ordering rules for extras, language and flag, and the clearing of the ad session id after an impression.

Right now `EventTracker` treats every collaborator as a holder with an `instance` field: `AppStorage.instance.language`, `AppStorage.instance.adjustFrom`, `AdTracker.instance.sessionId`, `TaichiStore.instance`, `SettingsStore.instance.tine` and its siblings, `DisplaySettings.instance`, and `ReportClient.instance.reportAsync`. `AdTracker`, `SettingsStore` and `ReportClient` are plain Kotlin `object`s, and the initializer code now reaches `DisplaySettings` and `AppStorage` directly as well. So those `instance` hops probably do not resolve any more. `AppStorage` is also reached through getter and setter functions such as `getUserReferrer()` and `setInstallEvent(true)`, not properties. I have to check that `getLanguage()` and `getAdjustFrom()` exist with those names before I rely on them.

There is also a type mismatch. `sendEvent` takes `Map<String, Any?>`, and every event map here is built as `mutableMapOf<String, Any?>`, because language, tsarina and extras values can be null. `ReportClient.reportAsync` and `postReport` currently declare `Map<String, Any>`, so the call cannot compile. I would rather widen the reporter to `Any?` than filter nulls in the tracker. Filtering would silently drop keys the server may expect to see. `GsonUtils.toJson` should cope with null values, though whether it writes them out or omits them depends on its Gson setup, so that still needs a look.

For `logWithExtras`, I am making `extras` nullable and iterating with `extras?.forEach`. The alternative is to force callers to pass `emptyMap()`, but some call sites probably already hold a nullable map, and handling it here costs nothing. A null map must behave exactly like an empty one. The event then carries the base params, the tsarina key, language and flag. The ordering stays as the comment describes. Base params go in first and extras after them. Language and flag are put last, so they override any extra with the same name. Extras keys are prefixed by `putCompel`, so they still cannot overwrite unprefixed base keys.

For `logAdImpression`, the session id is read into `drama_id` before it is reset to an empty string. Switching to `AdTracker.sessionId` must keep that order, so the next impression does not reuse the old id. In `logAdLtv` and the agreement block, I am swapping the local aliases `taichiStore` and `displaySettings` to point at the objects themselves. That keeps the rest of those functions untouched. `SettingsStore.tine` is read here and now also written by the initializer. I need it to be a `var` there, but reading it from the tracker is unchanged.

Beyond this file, I have to widen both `ReportClient` signatures. The `logger()` extension that `sendEvent` uses must also be resolvable, and the other objects must expose `sessionId`, `gnat`, `obituary`, `skull` and the other fields without an `instance`. I should also search the project for remaining `.instance` uses on these objects, since the same breakage probably exists elsewhere.

A test should pin a few things. `logWithExtras` with null extras must send the base params plus tsarina, language and flag. An extra named like language must not survive over the real language value. A null value must reach `reportAsync` intact rather than be dropped or crash. After an ad impression, the sent params must carry the previous session id and `AdTracker.sessionId` must be empty. The agreement params must still read the six `SettingsStore` values and generate a fresh UUID for each event.